The upload base activity has a misspelled protected field for its HTTP client, mOkHttplCient. It is part of the class's API for subclasses, so every subclass that touches it has to repeat the typo. The header helpers also use leftover local names, qiumuiLeftBtn, qiumuiTitle and qiumuiRightBtn, which say nothing about the views they hold. The client field should be spelled correctly everywhere it is used, including subclasses such as the album-editing screen. The header locals should have plain descriptive names. Behaviour must not change at all.

Right now XYDUpLoadPicBaseActivity declares a protected OkHttpClient named mOkHttplCient. It sets it from RxRetrofitManager.getClient() during setup and uses it to enqueue the POST that fetches the Qiniu upload token. initTopView and initRightTextBtn look up header_back_btn, header_title and header_right_btn into locals called qiumuiLeftBtn, qiumuiTitle and qiumuiRightBtn. Nothing is actually broken. The problem is readability: the typo in a protected field spreads into subclasses, and the "qiumui" prefix is unclear and does not describe the views.

The fix is a pure rename. The field becomes mOkHttpClient. The locals become backBtn, titleView and rightBtn, which say what each view is. I could keep the old field as a deprecated alias, but that would give subclasses two fields that can drift apart. EditAlbumActivity, for example, assigns a fresh OkHttpClient() in its initData. If it wrote to an alias, the base class's token request would quietly keep using the shared client. So I rename the field outright and update the subclasses in the same pass. The locals are private to their methods, so renaming them needs no other edits. Every null check and the order of visible, setText and setOnClickListener stay exactly as they are.

What else has to change: every subclass that reads or writes the field. EditAlbumActivity's assignment is the one I know of. Other subclasses probably exist, so I'll search the project for mOkHttplCient and fix every hit. I'll also check for reflection or string-based access to the old name, though that seems unlikely. Because Kotlin and Java are both statically compiled, the compiler will catch any direct reference I miss, which is the main guard here. Alongside this I'm tidying a couple of similar names elsewhere, such as the dismiss animation local in CommonChoseDateDialog. Those are equally behaviour-free.

No new test is needed for logic, since nothing observable changes. What should be confirmed is that the project builds with no remaining reference to the old name. A subclass that overrides the client, like EditAlbumActivity, should still have its assigned client used by the token request in the base class. The header back button should still finish the activity, and the right text button should still show its text and fire the given listener when one is passed.